The timeslot list does not treat today's date as today. The "midnight today" it compares against is not always midnight, so picking today's date from the day picker misbehaves. Today should always be recognised correctly, whatever the current hour.

In both places the adapter builds "today at 00:00" from Calendar.getInstance() by clearing HOUR_OF_DAY, AM_PM, MINUTE and SECOND. That does not reliably reset the hour. The HOUR field (the 12-hour clock value) stays set, and when the calendar recomputes its time it can rebuild the hour from HOUR plus the cleared AM_PM, which defaults to AM. So at 3 pm the "midnight" value probably comes out as 03:00, not 00:00. The nearby comment says the selected date matches only if it also holds midnight of the same day, so the check fails for most of the day.

The fix I will make is to clear HOUR along with HOUR_OF_DAY and AM_PM, so no hour field is left to rebuild from. I need to do this at both sites, since they share the same pattern. Any other copies of this pattern in the project still need a look. A test should pin down that, at a morning time and at an afternoon time, the computed value has hour, minute and second all at zero and equals a midnight Calendar for the same day.